Every time the app sends bill information to the server, it sets up a brand-new network request queue. This wastes threads and memory, and they pile up with repeated sends. Sending should reuse one queue for the app's whole lifetime and behave as before.

Right now reqPOST in SendInfoAboutBill calls Volley.newRequestQueue(Globals.GlobalContext) on every call. Each new queue starts its own cache and network dispatcher threads and is never stopped, so frequent sends keep accumulating idle queues. A single queue is all this class needs. It already depends on the process-wide Globals.GlobalContext, so keeping one queue in a static field is consistent with that. I'll create it lazily in a synchronized static getter, which keeps calls from several threads from each building their own. An app-wide singleton class would be the broader fix, but nothing else here needs one.

One edge case is that Globals.GlobalContext must already be set the first time this runs. That was already true before, and it's probably an application context, so holding it statically shouldn't leak an activity. That still needs a look. The request construction and the callbacks stay the same. A test should confirm that repeated reqPOST calls reuse the same queue instance.